MainModule has accumulated names and literals that make it hard to read. Parameters are called "json" when they hold pipe- or comma-separated values. Some locals are named aString, musicId, permissions1, localContentResolver, addtion and effect. Permission strings are spelled out by hand, the one-day check in the rate dialog is written as 24 * 3600 * 1000, and the vibration amplitude 255 is a bare number. Please clean these up so the names say what the values are and the framework constants are used where they exist. Behaviour must stay exactly the same, because game scripts call these entry points with the same value formats.

Several private helpers take a String named json: getSpecifiedAssetsDirFiles, requestPermission and showDialog. None of them parses JSON. They split on "\\|" or "," and read positional fields. impactFeedback calls its argument tag and then reassigns it to the second field. I'll rename all of these to value, so a reader doesn't go looking for a JSON parser that doesn't exist. The split patterns and the field handling stay exactly as they are.

getStringResourceByName stores a string resource id in musicId. That name is plainly misleading, so it becomes stringId, and aString becomes name. The existing comment about an unknown name giving id 0 and getString throwing still holds, since the lookup itself doesn't change.

In requestPermission, both lambdas take a parameter called permissions1. That shadows nothing useful and says nothing. I'll call them granted and denied, which also makes the hasAlwaysDeniedPermission and showSettingDialog calls read naturally. In the image-saving path, localContentResolver becomes resolver.

The WRITE_EXTERNAL_STORAGE literal appears three times: the runtime request, the vivo check on the denied list, and the hasPermissions check after returning from settings. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE for all three, which needs the android.Manifest import. The constant has the same string value, so the permission request and the contains() check on vivo behave the same.

The rate-later check compares before against 24 * 3600 * 1000, with a comment explaining that the int product doesn't overflow. DateUtils.DAY_IN_MILLIS is the same 86,400,000 ms as a long, so the overflow note no longer applies and I can drop it. The comparison stays strict less-than. The device-string case in the action switch builds MANUFACTURER and MODEL through a one-use separator local, so I'll inline the "|" literal.

In impactFeedback, the int effect is declared as 0 and only ever set from addtion. I'll collapse the two into one amplitude variable that defaults to VibrationEffect.MAX_AMPLITUDE and keep the "1" → 100 and "2" → 200 mappings. "3" also maps to MAX_AMPLITUDE. That constant is 255, so an unknown level still gets 255, matching the existing comment. One edge to check: VibrationEffect only exists from API 26, while the method also runs below O. Reading a static final int should be inlined by the compiler, so the older branch shouldn't touch the class at runtime, but I'll confirm lint doesn't flag it. The waveform comment needs its "effect" reference updated to "amplitude".

The same kind of naming cleanup goes alongside in a few sibling classes: CopyrightView's timing and id locals, the Oppo store URL local in LinkHelper and GameUtils, and the content scheme constant in the file provider. Nothing in MainModule depends on those.

Tests, if any, should pin behaviour rather than names. impactFeedback("30|2") should still vibrate for 80 ms at amplitude 200, "1" for 40 ms at 100, and an unknown level at 255. The rate dialog should still be suppressed when less than a day has passed since the later timestamp. On pre-Q devices the vivo denial path should still show the settings dialog. showDialog, getSpecifiedAssetsDirFiles and requestPermission should parse the same inputs as before.